SozObj keeps each quote's category name in a field called kategori_, with accessors getKategori_ and setKategori_. The trailing underscore makes it easy to confuse with the category id field kategori. The name should clearly say it holds the category's display name. Behaviour must not change.

SozObj holds two category values side by side. One is kategori, the category id that DatabaseAccess fills from cursor column 2. The other is kategori_, the category name it fills from column 4. The two names differ by one underscore, so at a call site like BilmeceActivity's "Kategori : " label it is hard to tell which one you are reading. The class comment has to spell out the difference. I'm renaming the name field to kategoriAdi ("category name"), with matching getKategoriAdi and setKategoriAdi. I'm keeping kategori as it is, because renaming the id field too would touch far more code for no clear gain.

This is a pure rename with no behaviour change. Every caller has to move in the same step or the build breaks. That means both loading loops in DatabaseAccess, the two label updates in BilmeceActivity, and the assertions in DatabaseAccessTest. The class comment also needs the new name. I'll still check for other users of the old getters. The existing tests already pin down that the name comes through ("Anlamlı Sözler", "Özlem Sözleri"), so they only need the new getter name.